When a free user's status check asks for the auth screen while the connection screen is still starting up, the request is silently dropped and the auth screen never appears. The request should be kept until the screen is ready, then shown exactly once.

Right now showAuthScreen on ConnectionView uses SkipStrategy. In the generated ConnectionView$$State, beforeApply runs even with no view attached. But if mViews is null or empty, the method returns early, and under the skip strategy the command is simply lost. checkUserStatus asks for the auth screen from onViewCreated, before the view is attached, so that path never navigates. Keeping the command with an add-to-end strategy would replay it on every reattach and reopen the auth screen after rotation. OneExecutionStateStrategy is the better fit: the command stays queued until a view attaches, runs once, and is then dropped.

So I annotate showAuthScreen with that strategy in the interface. I update the generated state command and its comment to match. I also register the strategy in MoxyReflector's strategy map so it can be resolved. The other one-shot events, such as showUserData, stay on SkipStrategy. A test should open MainActivity as a user whose check leads to the auth screen and assert that AuthActivity actually starts. Clicks in tests should also idle the main looper, so ButterKnife's shared debounce does not swallow later clicks.